The Google sign-in error handler in SignInActivity names its caught ApiException `ppe`, which tells a reader nothing and breaks from the usual naming. It should use a conventional exception name so the code reads cleanly. Sign-in behaviour must stay exactly as it is.

The catch block for ApiException after the Google sign-in attempt binds the exception to `ppe`. The name is unclear and probably left over from some earlier exception type. The block checks `getStatusCode()` against `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. If the status is anything else, it logs under the "wiseapp" tag and builds `errMsg` from `getMessage()`. If it is a cancel, it sets `cancelled = true`. I only want to rename the variable to `e` and keep that logic as it is. This fits a wider tidy-up that also swaps hard-coded values elsewhere for named settings.

Before renaming, I need to check that nothing else in the enclosing scope is already called `e`, because a clash would not compile. The three uses in the block (the status check, the log call and the message) all need updating together. A cancelled sign-in should still stay on this screen with no error. No new test is needed, since behaviour is unchanged. A compile and the existing sign-in flow are enough to confirm it.